The earthquake tab no longer fits the shared feed base class. That class now takes a view-binding type and uses different names for its setup, listener, refresh and page-tracking hooks, so the tab's overrides no longer match. The tab also has nothing that actually fetches reports. Its refresh queue has no load to wait on, and pull-to-refresh, the first resume and network recovery lead nowhere.

The tab should follow the new base class. It should load the first page on refresh and further pages while more exist. Reports should be grouped by Japan-time day, with a header for each day. A failed load should stop the spinner, and if the device is offline the tab should reload once the network returns.

Today the fragment extends BaseOldFeedFragment without a type argument. It overrides setupList, subscribeEvents and requestRefresh, and it tags its list with attachSourceTag. The base class now appears to be generic over the binding and to name these hooks initView, initListener, refresh and trackPage. I'll extend it as BaseOldFeedFragment<ViewBinding> and keep casting binding to FragmentEarthquakeBinding as the bodies already do. The RefreshHandlerCallback and NetworkChangeHandler imports point at packages that no longer hold those types. Importing app.ui.follow.FragmentMessageCallback and app.push2.EventLambda under the old names keeps the method bodies untouched, which is less churn than renaming every use.

Renaming requestRefresh to refresh reaches past this class. ViewActionListener's fallback branch and EventLambda's network-recovery branch both call it, so both have to switch. The new user-change observer and the list-shown runnable f_2 (kind 11) will also go through refresh, or through the swipe/notifyRefreshEnd pair, on this fragment. I still need to search for any other callers.

The real gap is loading. requestRefresh offers onto refreshQueue, and its comment says several calls leave several entries but only one pending message. The queue needs a flag that says a load is running, and it needs something to run. I'll add a public isLoading and a loadData(refresh) that starts the work on lifecycleScope, so it is cancelled with the fragment. The work itself goes in a separate task class in the app.earthquake package, which keeps the fragment small. That is why hasMore, newsFrom, newsList, needRefresh and binding stay reachable from outside. The task clears isLoading in a finally block, so a thrown error cannot wedge the queue.

Paging and grouping have edge cases. A load-more while hasMore is false returns at once. A refresh sends an empty token, and a next-page load sends newsFrom. Grouping is by calendar day in Asia/Tokyo, not device time, so a report just after midnight in Japan starts a new day even if the device's clock disagrees. Each day gets a title row, and its final report becomes the closing item. A day can continue onto the next page, so I rebuild the whole list from the details already shown plus the new page rather than appending. That way the old closing item turns back into a normal one. Title rows carry no detail and drop out of the rebuild.

If the response holds no data, I stop the spinner and send the refresh-end event. I set needRefresh only when the network is unavailable, so EventLambda's recovery path reloads when connectivity returns and not after an ordinary server error.

Tests should pin several things. Grouping must hold across a page boundary: a day split over two pages ends with exactly one title and one closing item. Two reports on either side of Tokyo midnight must land in different groups. A load-more with hasMore false must do nothing. After a failed load, needRefresh must depend on connectivity and the spinner must be off. isLoading must be false after both success and an exception. Finally, the first resume must trigger exactly one refresh.